The first-donation tutorial has no analytics. We cannot tell how many users see it or how many skip it. That makes it impossible to judge the experiment. Both moments should be tracked, and each should record which tutorial screen was shown, "betterworld" or "foundations".

The dispatcher already carries experiment events such as the splash one. Each of them other than experimentMixPanel builds a base event through eventManager.createBaseEvent, adds snake_case keys and calls eventManager.track with an app-prefixed name. The Events interface declares a pair for the first-donation tutorial that takes a screen string, so the dispatcher has to implement both. I'll follow the splash pattern rather than route through experimentMixPanel. That method takes free-form experiment and variant strings with unusual key casing, which doesn't suit two fixed, named events.

The click event gets "action_type" set to "click" plus "screen", named app_click_skiptutorial1stdonation. The visibility event carries only "screen", named app_elementvisibility_tutorial1stdonation. The screen value is passed through unchecked. The callers in the tutorial UI still need wiring. A test should pin down the exact event names and the parameter keys and values for each screen, including that the visibility event has no action_type.